The ad banner pager keeps auto-rolling after its view leaves the window. Its scheduled page-advance callback keeps firing on a view nobody sees, and it holds the view alive. When the view is attached again, auto-rolling should resume cleanly. Rolling should stop on detach and restart on reattach.

AdViewPager drives auto-rolling by posting viewPagerRunnable on mViewPagerHandler with a delay of getAutoInterval() * 1000. The runnable probably reposts itself. Nothing ties this loop to the view's lifecycle, so once the pager is detached the handler keeps ticking and holds a reference to the view. Hooking onDetachedFromWindow to remove the callback is the natural point. It fires for every removal path, so I don't need each host scene to remember to stop the pager.

On onAttachedToWindow I restart rolling. I use the same preconditions the rolling logic appears to rely on: mBannerPosition non-null, auto-rolling enabled, a positive interval, more than one banner, and mIsScrollIdle so I don't fight an in-progress drag. I remove any pending callback before posting, so a quick detach/attach doesn't double-schedule. A test should check that no callback runs after detach and that exactly one is scheduled after reattach.